When a player is in third-person view, the held rifle is still drawn through the first-person display path, and nothing checks where its spent casings come from in that case. They should leave the rifle from the same place as in the ordinary equipped pose, not from the first-person offset, which would put them beside the camera instead of the gun. I want this behaviour pinned down by a test for the AK renderer, with room to cover other gun renderers later, so it cannot quietly regress.

The weapon tests so far only cover item-level behaviour of GUN, such as a fresh stack having the scope zoom of no scope. Nothing exercises a renderer, so nothing checks which pose a spawned casing starts from. The case I care about is a call to renderItem with EQUIPPED_FIRST_PERSON while gameSettings.thirdPersonView is 1. There the casing should match the EQUIPPED pose, because the camera is outside the player. I still need to look at the renderer and confirm it consults thirdPersonView before picking its offset.

The test needs a world that records casings instead of simulating them. So I subclass FlatWorld, overriding spawnEntity to add each entity to a list, and wrap it in a WindowlessClient. DispenseBehaviors.bootstrap has to run first so the blocks exist before the world. GameClient.gameSettings is static, so I save it and restore it in a finally block along with client.restore(), which keeps other tests unaffected. A fresh GameOptions needs a directory, and a @TempDir keeps it out of the real one. I loop over a list of renderers, for now only AKRenderer2(GUN), clearing the list on each pass so more rifles can be added later without repeating the body.

Each pass renders three times: once equipped, once first-person with thirdPersonView 0, and once first-person with thirdPersonView 1. The player faces along z, so a pose's sideways offset shows up in posX. The assertions are that the true first-person casing's posX differs from the equipped one, proving the poses really differ, and that the third-person casing's posX equals the equipped one. This relies on each render spawning exactly one casing in call order. If a render spawns none, casings.get fails, which is a useful failure too. I compare only posX, since that is the axis where the offset is visible.